When a file that has a local thumbnail is forwarded, the cloud's reply may give an output target for the main file but none for the thumbnail. In that case the main file should still upload and its URL should be set. Today that case is mishandled, so forwarded files that carry thumbnails can fail to send.

In this upload path, the code decides to start the thumb upload from only two things: thumbPath must be non-null and must not equal STRING_DEFAULT. The thumb task is started before the main file task, and both run on the pool. It never checks whether outputFileInfo.getThumbOutputFile() exists. For a forwarded file whose reply carries only a mediaId and url for the main content, that thumb target is null. Going into the thumb branch then probably fails before or during the thumb setup, and the main file upload never completes. I will add the null check to the condition, so that with no thumb target we skip the thumb and go straight to the main file.

The other upload path in this handler guards its thumb with a TextUtils.isEmpty(thumbPath) check, so I will add the same thumb-target check there as well. I will update the comments in both places. A Robolectric test should drive CMD_GET_FORWARD_PARAM_SUCCESS through handleMessage with a real thumb file and a reply that has no thumb target, then check that the content's file URL comes back as the returned media id.